MainActivity and several sibling activities and helpers inherit from an opaque base class, `f.m_2` (others use `f.BaseActivity`). This makes their lifecycle and result-registration behaviour hard to follow and maintain. They should all extend the standard AndroidX AppCompatActivity directly, with unchanged behaviour.

MainActivity extends `m_2`, imported from the `f` package, and its class body is otherwise normal Kotlin activity code using AndroidX result contracts and FileProvider. The base class name is unclear and hides what it provides. It is probably an AppCompat-style activity, since sibling classes call a `v(callback, contract)` helper on it or a `registerForResult(callback, contract)` helper on `BaseActivity`. Both map directly onto `registerForActivityResult` with the arguments swapped. I will switch MainActivity's supertype to AppCompatActivity and drop the `f.m_2` import.

This can't be done in MainActivity alone. Helpers like ActionTask, HostActionTask, InstallProgressCallback and ApkInstaller hold their activity typed as `f.m_2` or `BaseActivity`, so those fields and constructors must take AppCompatActivity too. Otherwise passing the new activities in won't compile.

If MainActivity calls `v(...)` or any other base-class-only method, those calls need rewriting as well. That still needs a look. Theme and startup behaviour should be checked by launching MainActivity and by exercising permission, picker and scan results to confirm each callback still fires.